On the account recharge screen, the verification-code button stays disabled through the whole countdown even when sending the code fails. The user also gets no explanation. A failed send should tell the user why and make the button usable again at once so they can retry.

Right now sendVerifyCode calls startCountdown before it makes the request and then shows loading. The comment there says plainly that the button stays disabled even if sending fails. The request's onError callback only calls hideLoading. So the countdown keeps running, the button stays locked, and the server's message is thrown away. I'll show the message with ToastUtils.showToast and then stop the countdown from inside onError.

Starting the countdown only after a successful send would also work. But the early start keeps users from double-tapping while the request is in flight, so I'll leave that alone and undo the countdown on failure instead. In the error path I guard against countdownHandler being null. I call removeCallbacksAndMessages(null) so no pending tick can fire later, then send message 2. I'm assuming message 2 is the handler's "finished" state that re-enables the button, which I still need to check in the handler. I'll also update the comment. A test should check that after an error the button is enabled right away, the toast shows the message, and no later tick disables it again.